Several screens call the rounded themed button with argument names the component does not accept, so they fail to build. The camera sheets pass text, stepType, contentColor and backgroundColor; other screens use buttonStyle with buttonTextId, type with messageId or buttonText, or surfaceModifier in place of modifier. The button's click wiring also has to build against the current names of its click-recording action and debounce helper. Every one of these call shapes should compile and render the same themed button, and the camera sheets should keep their fill and label colours.

Today there is one ButtonWithCornerRadius. It takes onClick, step, labelResId, textColor, backgroundColor, modifier and enabled. It remembers a click action keyed on step, resourceIdName and onClick, built as a ButtonClickAction, and calls debounce on it with a named coroutineScope argument, using a scope from rememberCoroutineScope. The comments say the debounced wrapper is rebuilt on every composition while its scope lives as long as the composable. The click-recording action is now RecordActionAndInvoke and debounce's scope parameter is named scope, so the constructor call and the named argument have to follow them. I still need to confirm that RecordActionAndInvoke takes step, resourceIdName and onClick in that order. Nothing else about the remember keys or the scope changes.

The callers are the larger need. Renaming them all to the one signature would touch many screens, and the camera sheets use the colour names the other way round. So I add thin overloads that forward to the main composable. Then each caller keeps its own names and the theming, label and click handling stay in one place.

The camera-sheet overload is the subtle one. There, contentColor is the button's fill and backgroundColor is its label colour. So contentColor has to go into the main function's backgroundColor and backgroundColor into textColor. Its defaults follow the same split. The fill defaults to IxvilixTheme.primaryButtonColor(). The label defaults to the theme's primaryButtonTextColor, parsed from its string, and falls back to ThemePalette.Palette02 when the theme or that field is null. This lets outlined buttons pass a light fill with a dark or primary label, and a sheet that passes only a fill still gets the theme's label colour. The other overloads forward only onClick, step, label and modifier. The surfaceModifier form also forwards enabled, defaulting to true.

Several overloads share the same parameter types in different orders. The onClick, type, messageId form and the surfaceModifier form differ only by the trailing enabled. For positional calls Kotlin should prefer the candidate that uses no defaults, but I still need to check the call sites, and the main signature, for ambiguity. Named calls resolve by parameter name, which is what these forms are for.

A test should render the camera-sheet form with explicit colours and check that the fill and label colours are not swapped. With no colours passed, it should get the theme colours, or Palette02 for the label when the theme gives no text colour. Each alias overload should show the right label and pass its modifier through, and the surfaceModifier form should honour enabled = false. A click should go through the debounced action and reach onClick.